The method names on TabLayoutHelper that the gift panel calls do not say what they do. updateBagStyle styles any tab label, not only the bag. syncTabSelection selects a tab. updateAllTabStyle restyles every tab against an index. Readers of the gift manager keep misreading these calls. The helper's API should be renamed so each name states its effect, with no change in behaviour. Every call site should move to the new names.

In the gift manager, TabLayoutHelper.INSTANCE is used in two places. The tab-selected listener and the pager's page-change handler both toggle giftBagIndicator and restyle giftBagText. They call updateBagStyle with a boolean for the selected state. The page-change handler also calls syncTabSelection to move the TabLayout to the position. When the position is at or past getTabCount, meaning the bag page, it calls updateAllTabStyle with -1 to show every real tab as unselected. The names hide what happens. updateBagStyle only applies selected or unselected text styling to a TextView, so applyTabTextStyle says that. syncTabSelection becomes selectTab. updateAllTabStyle becomes updateTabStyles. I'm renaming rather than adding wrappers because wrappers would leave two names for one operation. The logic around the calls stays as it is: the getTabCount bound check, the updateTabVisibility calls with their "44 >>" and "55 >>" tags, and the ordering before currentTabIndex changes.

The helper itself is probably Kotlin, given the INSTANCE access. Its declarations have to be renamed there, and any other callers elsewhere in the project need updating so the build compiles. A test should confirm that selecting a normal tab still hides the bag indicator and unstyles the bag text. It should also confirm that paging to the bag still shows the indicator and deselects every tab.